The Audio85978 track info dialog still shows the item's URL instead of its description, and it does not match the other album screens. The dialog should show title and description, with any earlier pending item and info task cleared first, so that this screen passes the same album-screen checks as the others.

Right now onTrackInfo removes dialog 3 and calls resetTrackInfo. It then fills the title from the item and fills artist, album and year from info. When info is null, those three become empty strings. Shoutcast is blanked, and the item's URL goes into trackInfoUrl. After that it calls prepareTrackInfoDialog, sets showingTrackInfo and calls updateTrackInfoViews before showDialog(2). The other screens treat the item's description as the thing the dialog shows, not its URL. The helper names here also no longer say what this path needs: clearing the pending item, resetting the scroll, and clearing the info task.

I'm switching this callback to the same vocabulary TrackInfoRunnable4 and CancelTaskListener6 use: clearPendingItem, resetTrackInfoScroll, clearInfoTask, and trackInfoDescription from item.getDescription(). I'm not keeping a URL field next to it. The order stays the same, and the null-info branch still gives empty strings. The other callers of the old helpers and fields need the same renames. The parameterised AlbumScreensIssue12Test row for Audio85978 should pin down that the description, probably "A short tone in E", reaches the dialog.